Labels picked on the publish form never reach the server. A user can tag a picture or video post with "#数学竞赛" and see the tag on the form, but the published post has no label. When a form is saved as a draft and reopened, the label text comes back on screen, but the chosen labels are still not attached when the draft is posted. The publish request should carry the ids of the chosen labels, both for a direct post and for a post from a reopened draft, so that posts can be found and grouped by label as users expect.

Right now `PublishActivity` builds `PublishRequestBean` from the type, title, content, urls, `linkId` and the first media file's cover_type, and nothing else. The label screen's result probably ends up only as display text in `edt_label`. That text goes into `LocalDraftsBean.label_content` and is restored on reopen, but it is only a name. The server needs ids, in the same way that `link` carries the course id while `link_content` carries only its title. So labels are lost on the wire in both the direct path and the draft path.

I'll keep a `labelIds` string in the activity and fill it from the label screen's result. That code is in a part of the file I still need to look at, and the label screen may also need to return ids. I'm choosing a comma-separated string such as "5,12" over a list because the field sits next to `link` and `label_content` and gets serialized as-is. `PublishRequestBean` gets a `label` field, and `toString` includes it so the log shows it. `LocalDraftsBean` gets a `label` as well. It is set in both save branches next to `label_content` and read back when the draft reopens, next to `label_content`. Otherwise a reopened draft would show the label but post without it. An older saved draft has no `label`, so it restores null and posts without labels. That is the same result as today.

The tests should pin both paths. In the picture-post test, the posted `label` should equal the id of the "数学竞赛" row in the backend's labels table. In the teacher-video test, I'll pick the label after linking the course and toggle the keyboard on the label screen. Then I'll save twice, reopen one draft and post it, and assert that the stored video has both the course link and that label id. The test name should be extended to say the draft is posted with its label.